The audio playback code is hard to read in places. The service builds every intent action, extra key and broadcast name from a one-letter constant, gates notification-channel setup on a bare API number, and the cache service exposes a progress setter with an unexplained "2" suffix. There are also leftover statements that do nothing and terse one-letter locals in the playlist code. I'd like these names made self-explanatory so the next person can follow the playback and caching flow. Nothing visible should change: every action string, extra key and broadcast stays exactly as it is.

Right now the audio service declares a private constant named `P` holding the package-style prefix "com.mivorio.dev137436.app252899." (it ends with a dot). Every action (`ACTION_PLAY`, `ACTION_PAUSE` and the rest), every extra read in `onPlay`, every extra written in `setState`, `broadcastNowPlaying`, `broadcastPosition`, `broadcastError` and the track-change broadcast, and the broadcast action built in `broadcast(name)` is made by concatenating onto `P`. Anyone reading `P + "extra.SEEK_TO"` has to scroll up to find out what `P` means. In `onCreate`, the notification channel is created only when `Build.VERSION.SDK_INT >= 26`, which is correct but asks the reader to know which release 26 is.

The cause is naming, not behaviour, so I'll keep the structure and only rename. I'll give the prefix a descriptive name and compare against `Build.VERSION_CODES.O` instead of the literal. Another option would be to pull each extra key into its own named constant, as the `ACTION_*` fields already do. I'm holding off on that because the episode activity still writes and reads these keys as full literal strings, such as "com.mivorio.dev137436.app252899.extra.SEEK_TO" and the `TRACK_CHANGED` broadcast name. Sharing constants across files is a separate, larger change. Keeping the concatenation means every resulting string stays identical character for character.

The main thing to get right is that nothing at runtime changes. The prefix value stays the same and keeps its trailing dot, so `PREFIX + "broadcast." + name` produces the same action the activity's receiver compares against. `Build.VERSION_CODES.O` is 26, so the `>=` check covers the same devices as before. The default in `intent.getIntExtra(..., playerType)` still falls back to the current field. The parcelable read for the playlist load intent is untouched apart from its key expression.

The same tidy-up reaches the neighbouring files:
- In the cache service, `setProgress2` becomes `setProgress`. It still just forwards to `cacheMap.setProgress`; that method is on the map, not the service, so there is no overload clash. Every caller in the episode activity has to switch to the new name: the play, stream, download-with-autoplay and seek-bar paths, the two reset-to-zero paths, and the position broadcast handler. Any other callers still need a look before the old name disappears, or the build breaks.
- `saveCurrent` has a bare `System.currentTimeMillis()` call whose result is thrown away, so dropping it changes nothing.
- That service's channel check moves to `Build.VERSION_CODES.O` as well.
- In `Playlist`, the one-letter locals and parameters (`b`, `c`, `p`, `o`) become `builder`, `connection` and so on. The connect and read timeouts and the HTTP status check keep their values.

Since the point is a no-op rename, a test should pin the wire format rather than the names. For each broadcast the service sends, it should assert the exact action and extra keys:
- "com.mivorio.dev137436.app252899.broadcast.STATE_CHANGED" carrying the `extra.STATE`, `extra.PLAYER_TYPE` and `extra.CURRENT_ITEM` keys
- the position broadcast with `extra.SEEK_POSITION` and `extra.FILE`
- the error broadcast with `extra.ERROR_MESSAGE`

On the input side, a test can build a play intent with the literal keys the activity uses and check that `onPlay` picks up the track index, seek target and title. For the cache service, a small check that the renamed setter still updates the map's progress for a given URI covers the rename.

Beyond that, I mainly rely on the compiler. A missed reference to `P` or `setProgress2` fails the build instead of misbehaving quietly. I'll still scan for any string built by hand from the short prefix name in reflection or resources, though I don't expect one.